The shared preferences helper exposes its plain int and long accessors under the names getInt2, putInt2, getLong2 and putLong2. The "2" suffix says nothing, and it makes callers in every list screen read as if a second, different storage path exists. The accessors should go by their natural names, getInt, putInt, getLong and putLong, in the helper and at every call site. Stored keys, default values and sync and scroll behaviour should stay exactly as they are, so existing installs keep their saved state.

Today the helper's getInt2 reads an int from the app-private SharedPreferences named after the package, with a default of 0. getLong2 returns a boxed Long, also with a default of 0. Their put counterparts are used throughout the list activities. They store the next-sync deadlines, such as "nextSynListeningcCats" at two days ahead (172800000L), and the per-category scroll positions, such as "scrollPos" + catId. The suffix carries no meaning, and it hints at a variant that probably doesn't exist, which is confusing for anyone reading the sync checks.

I'll rename the helper methods themselves rather than add wrappers or keep the old names as aliases. A parallel pair of names would just keep the confusion alive. Before renaming, I need to check that the helper does not already declare a getInt or getLong with the same parameter list. If it does, the rename would collide, or silently resolve to a different overload. The keys, defaults and the boxed Long return type all stay as they are. That matters because isAdTimeAllowed compares `today >= lastTime` on boxed Longs through unboxing, and the sync checks compare against the returned Long the same way.

Every caller has to switch names together, or the build breaks. That covers this listening-categories screen, the grammar categories and lessons screens, the listening dialogs screen, and internal uses inside the helper such as "lastclickad" and "ratePopupCount". Other files probably call these methods too and still need a search. A test should pin down that a value written under a key reads back unchanged, that missing keys still read as 0, and that an existing stored sync deadline is still honoured after upgrade.